Several shared flags and counters in AppState have names that say nothing about their real use. For example, vibrateOnAlert holds the speed-test auto-select choice, and retryCount holds the chosen server index. Anyone reading the callers is misled, and comments have to explain the mismatch. Rename these fields to match their purpose, without changing any behaviour.

In AppState today, sessionExpired tells LoadProfileTask2 that an AddProfileTask should run after loading. animationsEnabled carries the saved exit-dialog flag that onCreate loads from DeviceSettings. darkTheme decides which screen PhoneMainActivity returns to after error -120. vibrateOnAlert keeps the auto-select switch state between onCreate and onDestroyView. cloudSyncEnabled marks a confirmed self-block in BlockConfirmListener, BlockToggleTask and DeviceInfoFragment. retryCount, connectTimeout and pollCount hold the selected server index, the highlighted list index and the selected gateway index. The names come from unrelated features, so each caller needs a comment to explain the field. I'm renaming each field after what it actually does, rather than adding more comments, because the comments are a symptom of the problem.

Types and initial values stay the same. profileDeletePending starts false, exitDialogEnabled true, loginScreenLeft false, autoSelectServer true, selfBlockConfirmed false, and the three indices 0. That keeps behaviour identical. Every reader and writer has to move to the new names in the same change, or the build breaks. I also need to update the comments that mention the old names, such as those in ServerSelectFragment and PhoneMainActivity. The compiler catches any missed references. A test should only confirm that the defaults are unchanged and that the server index still carries from the menu listener back into SpeedTestFragment.